Tourillon's one-off help dialog does not work as the call promises. `Tourillon.launchDialog(activity, user, imageId, textId, buttonLabelId, viewId)` should open a dialog showing the given picture and text, with a closing button carrying the given label. It should appear only until the user has dismissed it once. Today the identifiers reach the dialog in the wrong roles, so the picture, text and button are not shown as asked. The home screen also lacks coverage: its task list, the help dialog and the tutorial sequence are never checked, so a break there would go unnoticed.

In `Tourillon.launchDialog`, the dialog is built with `TourillonDialog.instanciate(appContext, useId, myImageId, textId, validationButtonId, ViewId)`. Inside `TourillonDialog`, the third value is treated as a layout: it is inflated and cast to a `RelativeLayout` before going into the frame. So a drawable id is being inflated as a layout. The text id lands where the button label belongs, and the button label id lands where the next value is expected, probably the button colour. The callers give an image and a text, but nothing in the dialog ever puts them on screen.

I don't want to change the signature of `instanciate`, because other callers probably rely on it to supply their own layouts. Instead, `launchDialog` will pass a fixed layout, `R.layout.frame_1text_1image`. The arguments then line up again: that layout, the button label, the button colour stored at `createInstance` (`tourillonButtonColorId`), and the view id. The image and text ids go into the fragment's arguments bundle under "image" and "text".

`TourillonDialog.onCreateView` then fills `tourillon_image_1` and `tourillon_text_1` in the inflated child, but only when the bundle contains "text". Dialogs created through other paths, with their own layouts, carry no such keys and stay untouched. That guard matters, because those layouts probably lack these two views, and an unconditional lookup would fail on them. The frame layout must have both ids and a `RelativeLayout` root, because of the cast; that needs a check in the library resources.

The tests come next. Swiping a row and finding the snackbar are currently private to `TasksTest`. I want the same gestures on the home screen, so `swipe` and `snackbar` move into `TestApp` as public static helpers. `TasksTest` then calls them there, and its now-unused `SystemClock` and `MotionEvent` imports go away.

The dashboard test should pin down three things:
- After saving one incomplete task and idling the looper, a click on the first row of `tasks_agenda` starts `TaskActivity` with the task serialized under "task", and the description survives.
- A swipe empties the list, shows `no_task`, and leaves no incomplete task in the database.
- The snackbar's action button brings the row back, both in the adapter and in the database.

The dialog test should pin down these points:
- After `executePendingTransactions`, the fragment tagged "tourillonDialog" shows the requested string in `tourillon_text_1`.
- The last child of `child_view` is the button carrying the requested label.
- Clicking that button closes the dialog, and a second launch for the same id adds nothing.

The sequence test should pin down two points:
- `launchSequence` opens `TourillonSequence` while the "tuto_essai" preference is unset.
- Once the preference is committed as true, it goes straight to the target activity.

The tests lean on helpers `home()` and `screen(...)` in `HomeActivityTest`, which probably already exist. They also use `ArrayList` and `List.of`, whose imports and language level I still need to check.